The data binding mappers build their "tag is invalid" error messages through a helper class in androidx.databinding named a_2, whose single static method is called a. Neither name says what it does, so anyone reading a mapper's getDataBinder switch, or a stack trace, has to open the helper to learn that it only joins a message with the received tag. The helper and its method should carry names that describe their purpose. Every mapper that calls it should be updated to match. Behaviour and exception text must stay exactly as they are.

In this mapper, getDataBinder switches on the layout id. Each case from 1 to 32 checks the view's tag against an expected string such as "layout/activity_bazar_list_0". On a match it returns the matching binding. Otherwise it throws an IllegalArgumentException whose message comes from a_2.a("The tag for ... is invalid. Received: ", tag). The helper, a_2, lives in androidx.databinding. Its one method takes a String and an Object and returns s + o. So the whole job is concatenation, but the names a_2 and a say nothing about it. That is the only problem here; it is about readability, not behaviour.

I plan to rename the class to TagErrorMessage and the method to of. Then a call site reads as "build the tag error message of this prefix and this tag", which matches its only use. I also considered inlining the concatenation at each throw and deleting the helper. But there are 32 call sites in this file, and at least one other mapper uses the same helper through a fully qualified name. Inlining would touch far more text and spread the message format across every case. Keeping one small, well-named helper keeps the format in a single place and makes the edit a mechanical rename.

The method body stays exactly s + o, so every exception message stays identical character for character. That includes a null tag, which string concatenation renders as "null" both before and after. The parameter types also stay String and Object, so no call site needs a cast or a change of argument. The comment after the switch notes that execution reaches past it only for layouts absent from layoutIds. Nothing about that path changes, because I touch only the argument to each throw.

Beyond the class file itself, the other places that must follow are easy to name. This file's import of androidx.databinding.a_2 must become the new name, and the other DataBinderMapperImpl's fully qualified references must be updated in its own cases. Because the class is public and in the androidx.databinding package, other code may also reference it. After renaming I still need to search the project for any remaining a_2 or a_2.a use, including reflective or string-based references, which the compiler will not catch. Keep rules or similar configuration that names the class by its old name are worth checking too. Renaming the file to match the public class name is required for it to compile.

The diff is wide but shallow. I should still go through each of the 32 cases here to confirm that only the helper reference changes and that the layout names inside the message strings stay as they are. A careless find-and-replace could touch something like "activity_bazar_panel2" or "inflate_double_pana_2", so I want a targeted replacement of the call expression only.

For tests, the useful thing to pin down is the message format. TagErrorMessage.of("The tag for x is invalid. Received: ", "bad") should return the prefix followed directly by "bad", and passing null should append "null". A mapper-level test that hands getDataBinder a view with a wrong tag for a known layout id would confirm the thrown IllegalArgumentException carries the same text as before. Beyond that, a clean compile of both mappers is the main check that no reference was missed.